The app's default SchedulerProvider implementation is misleadingly named ExternalIdStorageImpl, even though it only hands out RxJava io and Android main-thread schedulers. Anyone reading the dependency wiring, view models, or tests is misled about what the object does. It should carry a name that says it is the scheduler provider. Behaviour must not change.

The class in the scheduler package implements SchedulerProvider. Its io() returns Schedulers.io(), and its ui() and main() return AndroidSchedulers.mainThread(). Its name, ExternalIdStorageImpl, suggests storage of external IDs, which has nothing to do with this. That confuses every call site: AppModule's provideSchedulerProvider, the default schedulers field in BaseViewModel, SubscriptionBilling, the TestGraph binding for SchedulerProvider, and the view model constructions in the Robolectric tests, including this one, where VideoDetailViewModel and VideoDetailViewModel2 receive it. I will rename the class to SchedulerProviderImpl and update every import and constructor call. I am not adding a new abstraction, because the interface already exists and only the concrete name is wrong.

The rename touches only names, so no logic changes. I need to make sure that no reflective lookup uses the old string. TestGraph refers to the class through a class literal, so it will compile once updated. The field in SubscriptionBilling is still named externalIdStorage. Renaming that field is probably worth a look but is not required for this change. For tests, the existing suites (this video detail test, the subscription, coin shop, Wi-Fi notice and other-arena tests) should compile and pass unchanged, which shows behaviour is preserved.